UserResumeInfo has a field named userId, but it actually holds the local database row key written back after an insert. Its real user identity is uid. The naming invites callers to mix the two up. The row key should be named as what it is, and the class and its data access code should keep working the same.

Right now UserResumeInfo keeps a Long userId alongside a String uid. Per the class comment, readFrom never sets userId; only the constructor or setUserId does. In UserDao, the setKey method writes the insert row id into it through setUserId. The getKey method reads it back as the entity's key, and bindValues binds it to slot 1. So the field is a persistence key and not a user identifier. Its name clashes with uid, and the problem is the naming. I keep the behavior and rename the field, constructor parameter, getter, setter and comment to rowId.

Because the accessors are public, every caller has to move with them. UserDao's bindValues, readEntity, getKey and setKey need updating, and other callers of getUserId or setUserId probably exist and still need a look. Keeping the old accessors as deprecated aliases would keep the ambiguity alive, so I'd rather not. A test should check that an insert writes the row id back through setKey, and that getKey returns it. It should also check that readFrom still leaves rowId null.